The activity-reference fields in the favourites screen and the channel list screen carry numbered names (activity3, activity2, appContext2) that say nothing about what they hold. They make the two screens look as if they differ when they don't. The fields should use plain, consistent names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In FavoriteListActivity the field activity3 only ever holds this. The setup method assigns it, and the item-click handler passes it to Navigator's openYoutubePlayer or openExoPlayer, depending on isLocalUrl of the stream URL. ChannelListActivity does the same with activity2 and also has appContext2, which it uses for analytics, the network check in onResume and the ad banner. The numeric suffixes add nothing. The comment above the setup method already speaks of "the activity reference", so the name activity fits. I could drop the field and pass this directly, but inside the anonymous click listener that would need FavoriteListActivity.this. A rename is the smallest change that keeps the code's structure as it is.

Since each field is private, renaming it only touches its own class. In the favourites screen that is the declaration, the assignment and the two Navigator calls. In the channel list I rename activity2 to activity and appContext2 to appContext. I should probably check that BaseDrawerActivity has no accessible field with these names that the new ones would shadow. Nothing in behaviour changes, so the existing navigation tests should pass as they are: a local URL opens the YouTube player, anything else opens ExoPlayer.